The mapper definitions, ApiAssetConfigurationMapperDefinition among them, declare their Function2 signatures with the unclear types b_2 and a_2 from sz and vz. A reader cannot tell what these are. They should state the real Koin Scope and ParametersHolder types so each definition's contract is readable.

Right now ApiAssetConfigurationMapperDefinition implements Function2<b_2, a_2, ApiMapper<ApiConfigurationAsset, AssetConfigurationData>>, and its invoke takes a scope and a parametersHolder typed by those imports. The parameter names already say they are a Koin scope and a parameters holder. The body reads neither argument and just returns a new ApiAssetConfigurationMapper. So the fix is to change the types: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the override. The body and the comment stay as they are.

I could add a typealias to hide the odd names, but that only keeps them alive under another label, so I am naming the Koin types directly. The same two imports need swapping in every sibling definition: content, pre-order eligibility, order country, finance quotes, incentives, trim selector, detailed place, product details, and probably more. The module registrations that pass these objects as definitions still need a look to confirm they expect this exact Function2 shape. A test should confirm that invoking the definition with a real Scope returns a new ApiAssetConfigurationMapper on each call.